Pressing the device's Back key on the main menu does nothing useful today. It should raise the same exit confirmation the menus already offer, show the exit ad, and let the player quit. The Android test should drive this through a real Back key press, not call the ad directly.

The Phone test helper can tap the game's view: it sends a touch down, waits two frames, sends a touch up, and waits two more. It has no way to press a key. So the pause/exit ads test calls the sdk's addAdvPro for the exit ad by hand, and it never checks that the Back path in the game works. On the game side, keyDown in DeviceUtils will catch Back while the player is on the main menu with no button selected, show msg19, and set next_mode to 100. I need a helper that reaches that path the way a device would.

I am adding a back method that takes the game view from graphics and sends a KEYCODE_BACK down, then an up, waiting two frames after each, the same way tap paces its events. Sending the events through the view, and not calling keyDown on the processor, means the test also covers the backend's key mapping. The test should assert that the tip is msg19 and that the ads appear in order: start, exit, then the pause ad the test fires itself.